The favorites data source that keeps a user's favorite assets in local prefs does not line up with the favorites data-source contract. Its return types and several calls have unclear names that do not match the reactive types the contract declares, so the favorite star on the asset-info screen cannot rely on it. Adding, removing and observing favorites should work against the signed-in user's own prefs. Turbo and binary should share one list while other instrument types keep their own, and observers should see every change.

Right now the local source declares its return types with unclear names (an `io.reactivex.internal.operators.flowable.x` for `observeFavoriteIds`, a `ge0.a_2` for add and remove). It builds its completables with a bare `d` import and schedules them with `.q(AppSchedulers.io)`. The memoizing cache's loader calls `refreshProcessor.I { Optional.of(...) }`. The `FavoriteAssetDataSource` contract wants `Completable` for `addFavorite` and `removeFavorite` and `Flowable<Set<Int>>` for `observeFavoriteIds`, so the overrides have to declare exactly those. The scheduling becomes `subscribeOn(AppSchedulers.io)`, and the loader becomes a plain `map` that reads `getFavoriteIds(instrumentType)` straight from the prefs, without wrapping it in `Optional`. The cache classes now come from the `cache` package instead of `rxcache` and `usercache`, so those imports move too.

For the add and remove bodies I'd rather not touch the logic. The `d { ... }` blocks read the prefs under `toLocalInstrumentType()`, write the set back, and push `Unit` into `refreshProcessor`. I import `CompletableFromAction` under the alias `d` so those blocks stay exactly as they are. `Completable.fromAction` would do the same job, but the alias keeps the change narrow. I also add `Completable` and `Flowable` imports for the signatures.

The per-user prefs need a look. The instance cache currently builds `UserPrefs` from `SharedPrefs.forUser(userId)`. I'm switching it to `SharedPrefs.getSharedPreferences("IQOptions-user-$userId")` so the favorites live in a prefs file named per user id. I still need to check that this is the file name used for per-user data elsewhere. `observeFavoriteIds` already keys the cache by `toLocalInstrumentType()`, the same key the writers use. That key is what makes turbo and binary read and write one list. Because `refreshProcessor` is a `BehaviorProcessor` created with a default `Unit`, a new subscriber gets the current set right away, and each write re-emits to every cached stream. The remote source is being renamed to `addFavorite` and updated against the same interface, so both sources now satisfy one contract.

A test should sign in, then fetch the favorites repository the asset-info view model uses. Without the "watchlist-assets" feature, it adds a binary favorite and a CFD favorite. It should see the binary one under turbo and the CFD one under its own type. Removing under turbo should empty the binary list. A second case enables "watchlist-assets" and checks that the favorite ends up in the server's FAVORITE_ASSETS user setting instead, and that removing it works there too.